The ad player listener implements an interface with short, unclear method names such as P, h, b and C, and it has to carry more than twenty empty stubs just to compile. That makes it hard to tell which playback event drives the reward flow, the loading bar or error cleanup, and it ties the class to opaque parameter types. I want the listener to use the player library's standard listener contract with descriptive callback names. Only the events it actually handles should appear, and reward, progress and error behaviour should stay exactly as it is today.

Today AdPlayerListener implements w0_2 and overrides every one of its methods. Most of them (z, f, L, y, i, q, x, n, K, u, o, t, M, k, a, A, p, N, B, r, s, E, v, j, H) are empty. Four carry real logic. C(p_2) handles errors: in either mode it logs, releases the player and cache, and calls u(), and only mode 0 skips the null check on callback. h(int) reacts to playback state. P(boolean) reacts to playing changes and drives the loading bar through PlayerManager.handler. b(boolean) reacts to loading changes, which matters for the preload mode. The log strings already say "onPlaybackStateChanged" and "onIsPlayingChanged", and the state comment maps 2, 3 and 4 to buffering, ready and ended. So these are clearly the standard Player.Listener callbacks under unclear names.

The class already imports androidx.media3.exoplayer.ExoPlayer, and PlayerManager.player is used with setPlayWhenReady(false). The natural move is to implement androidx.media3.common.Player.Listener directly. Its callbacks all have default empty implementations, so I override only onPlayerError(PlaybackException), onPlaybackStateChanged(int), onIsPlayingChanged(boolean) and onIsLoadingChanged(boolean). The stubs and the j1.* and java.util.List imports go away. I also drop the s1.p_2 import, since the error parameter becomes PlaybackException. Keeping w0_2 and only adding comments would leave the noise and the opaque types in place. A wrapper adapter class would add a layer for no gain.

The bodies themselves stay unchanged apart from renaming parameters to playbackState and isPlaying. I keep the numeric comparisons against 2, 3 and 4 exactly as they are rather than switching to named constants, so the logic is byte-for-byte the same. I also update the comment that says "U(false)" to say setPlayWhenReady(false), because that is what the code calls. The error handler's body is untouched. That includes the asymmetry where mode 0 calls u() without a null check on callback. I am not changing behaviour here.

One thing to verify is that the new error callback really is the one the player fires. I am assuming p_2 corresponds to the playback exception passed to onPlayerError, and that v(p_2), which was empty, was the nullable onPlayerErrorChanged. If I mapped them the wrong way round, errors would go unhandled. I should check that whatever registers this listener with the player still compiles. A call like addListener should now accept a Player.Listener directly, but any place typed against w0_2 needs a look. I also need to check that nothing else calls these methods by their old short names.

Beyond this class, PlayerManager has a comment saying AdPlayerListener.P() recreates the handler after release() nulls it. That comment should name onIsPlayingChanged() instead. Other references to the listener's old method names elsewhere probably need the same treatment.

A test should pin down the callback mapping. For mode 0, a mock player should deliver STATE_ENDED (4) to onPlaybackStateChanged; the player should then get setPlayWhenReady(false) and the activity should get setRewarded(true). onIsPlayingChanged(true) should recreate a null PlayerManager.handler and update the bar. onPlayerError should release the player and call u() in both modes. For the preload mode, onIsLoadingChanged(false) should still report that loading stopped. Registering the listener on a real ExoPlayer instance would confirm that the framework dispatches these events.